When the change-password request fails, or the server replies with something that is not JSON, the user sees nothing. The loading dialog closes and no alert appears. The user should get a clear failure alert instead, and should stay logged in.

Today ChangePasswordHandler handles only the success path. It parses the reply, then shows the server's msg and code in an alert through fragment.showAlert. If parsing throws a JSONException, the handler just prints the stack trace, so the dialog is already gone and nothing follows. A transport failure, such as a 404, is not overridden here at all, so it probably ends silently too.

I'll override onFailure(Throwable, String) so it cancels fragment.loadingDialog when that is non-null, then shows "密码修改失败，请稍后再试". The JSON catch will call onFailure as well, so both cases share one path. I pass -1 as the code because any value other than 0 makes OK keep the login, and a 0 would log the user out. The test should point the server base at a path that answers 404 and check that the failure alert appears. It should also check that no dialog is still showing after OK, that TX_key is unchanged, that no activity starts, and that the old key still authenticates.